Two lookups in ProviderFactory3 do not resolve as they should. The audio manager is fetched through the wrong accessor on its provider, and the trace file name is built from a process-name helper that should not be used here. Both should use the proper accessors so audio setup and per-process trace naming keep working.

In the branch that builds the session component, every dependency comes out of providers. The audio manager is read with get() on the AudioManagerProvider in the first slot. That provider is probably meant to be read through b(), even though the other cast provider here, KeyguardManagerProvider, is read with get(). I will switch that one call and leave the clock, keyguard manager and event logger lookups as they are. I still need to check AudioManagerProvider to confirm what b() returns and whether it can be null.

In the trace branch, the process name comes from ProcessInfo.getProcessName(). It names both the trace directory and the ".trace" file, so each process writes its own trace. I will take it from Application.getProcessName() instead. The locking on primary and the directory and file handling around it do not change. That platform call needs a recent Android version, so I should check the minimum SDK. If nothing else calls ProcessInfo, it may be dead code and can be removed. A test should check that the trace path holds the current process name and that the audio manager given to the component is the one the provider returns.